When the supplier dialog is opened for an order line, it loads that item's costing through a different route from every later load. If the user then changes the supplier spinner, the dialog fails, because the spinner handler only knows about a product picked through the item search. Opening the dialog from an order item should behave the same as picking a product: the costing report loads for that item, and switching suppliers, or going back to the own-firm entry, reloads the report for the same item without errors.

Today `showItem` clears the adapter and starts a `CostingTask` built from the `OrderItem` and the list adapter. It never records which item is on display. `onItemSelected` builds its `CostingReportLoader` requests from `this.selected.getCode()`, and `selected` is only set when a product comes back from `ItemSearchDialog2`. When the dialog is opened through `showItem`, `selected` is still null, so moving the spinner off its current position throws. There is a second problem. `CostingTask` is not given the dialog, so probably nothing calls `onItemLoaded` for that first load. Per the existing comment, the spinner stays disabled until `onItemLoaded` gets a non-empty supplier list, so the supplier list may never reach the dialog on that path.

My plan is to keep the current item's code in its own field, `selectedCode`. Both entry points fill it. `showItem` takes it from `oi.getCode()`. The search-dialog callback takes it from `selected.getCode().toString()`. Both spinner branches then send `selectedCode` instead of dereferencing `selected`. I also want `showItem` to start the same `CostingReportLoader`, with the dialog as listener, that the spinner uses. Then the first load from an order line goes through the same callback and enables the spinner in the same way. I could instead build a `Product` from the order item and assign it to `selected`, but the loaders only need the code, and a plain string avoids making up a half-filled model object.

Once `showItem` stops using it, the `task` field is probably no longer assigned, so anything that cancels or checks it still needs a look. If an order item has a null code, the loader gets a null argument, which is worth checking. A test should open the dialog through `showItem` and assert that the request carries the item's code. It should then pick a supplier entry and check for the code plus that supplier's id. Finally it should return to position 0 and check for the code alone, with no exception thrown.